Every fragment that looks up a view through `findView` has to cast the result, as in `(TextView) findView(...)` or `(ImageView) findView(...)`, and there are dozens of these across the base fragment and the pay, web, register and main screens. The casts are repetitive noise. The lookup should hand back the declared field or local type directly, while view lookup and null handling behave exactly as they do today.

Right now `findView` returns a plain `View`, so each call site casts to the concrete type. In `BaseFragment`, `initEmptyViewUI`, `setPagerBack` and the pager-title code all cast to `TextView` or `ImageView`, and the subclasses repeat the pattern for `BaseEmptyView`, `WebView`, `EditText`, `RoundButton`, `GridView`, `CheckBox` and others. The fix is probably to make `findView` generic in `SupportFragment`, bounded on `View`, so the return type is inferred from the assignment target; that definition still needs a look. Once it is generic, I drop the casts everywhere instead of adding narrow typed helpers per widget, which would not scale.

Calls that chain directly, like `findView(R.id.evrelio_imv_pager_back).setVisibility(View.GONE)`, should still compile because the type infers to `View`. A wrong id or type still throws `ClassCastException` at the assignment, as the explicit cast does now. Null results stay null, so the `Helper.isNotNull` guards in `initEmptyViewUI` and `setPagerBack` keep skipping layouts without those ids. Other callers in files I haven't checked need the same cleanup. A test should confirm the project compiles and that pages without empty-view ids still load without errors.